The sign-up tests for the million plan look up views by raw integer resource IDs such as 2131296634 and 2131298896. It is also unclear from the tests which buttons they press. These numbers are fixed to one build of the resource table. Any change to the layouts or resources can shift them, and then the tests fail, or they click the wrong view without any warning. The tests should find the sign-up, set-supervisor and result-page link buttons by their symbolic resource names. They should keep the same behaviour, and they should keep working when the resources are renumbered.

In MillionPlanTest, every click goes through findViewById with a hard-coded integer. 2131296634 is the sign-up button on the SignUpFragment. 2131298896 is the set action on the SuccessSignUpFragment. The links table pairs 2131298884, 2131298873 and 2131298886 with the plan types 5, 6 and 2 that they should open. The rest of the test flow is fine. It signs up, waits for the toasts, checks account.kept, and checks the next started activity. The only weak spot is these literal IDs.

The same move to symbolic IDs is happening across the app. SuccessSignUpFragment and its _ViewBinding now bind through R.id.lin_top_bg, R.id.et_supervisor_phone and the rest, and @OnClick(2131298884) becomes R.id.success_sign_up_right, tied to right(), which starts plan type 5. OrdersTest and ShopIncomeTest make the same swap. Once the production code names its IDs, a test that still holds raw numbers can drift away from it, so the test has to change too. From the binding code, 2131298884 is success_sign_up_right. I will use that and the matching names: btn_sign_up for the sign-up button, success_sign_up_set for the set action, and success_sign_up_rank and success_sign_up_rule for the other two links. I still need to check those last names against fragment_success_sign_up and the sign-up layout before I rely on them.

I could keep the numbers and add a comment next to each one. But that still breaks the first time aapt hands out new IDs. Calling getIdentifier with a string name would skip the compile-time check. R.id constants catch a renamed view when the test compiles. The test needs the app's R class, so I also need to check that the test file can see cn.eltenix.adapp.R, either through its package or through an import.

Swapping the IDs should not change any assertions. The test still has to show that a gold account with a company signs up and gets "报名成功". It also has to show that each bad case gets its own toast with no activity started, and that a fan is refused with "报名失败，报名等级需金牌以上！". Setting the supervisor phone should still give "设置成功". Each of the three links should still open the plan type it is paired with. If a name points at the wrong view, one of those checks should fail rather than pass by luck.